The packet classes' writeToParcel methods are hard to read. The value returned by FieldWriter.begin lives in a variable called i, and every int field header carries a bare literal 4. A reader has to guess that i marks the object start and that 4 is the size of an int. I want these methods to read self-evidently, with no change to the bytes they write.

Each writeToParcel in NodeInfo and its sibling packets calls FieldWriter.begin with 20293 and keeps the result in i, which is later handed to FieldWriter.end. Every int field is declared with FieldWriter.writeHeader(dest, n, 4) and then a raw dest.writeInt. In NodeInfo that covers code and flag1 through flag4, and the existing comment notes that each byte travels as an int. Several siblings also copy code into a local j before writing it, which adds nothing. I'll rename i to start, replace the literal 4 with Integer.BYTES, and write code directly. Integer.BYTES is 4, so the output is identical. I prefer it to a new local constant because it ties the declared size to the writeInt that follows. I'm leaving 20293 alone, since its meaning is a separate question.

The same pattern repeats across the other packet classes. Comments that mention FieldWriter.end(dest, i) need to say start. The tests that declare an 8-byte header before writeLong should use Long.BYTES. Existing round-trip tests should keep passing unchanged. What matters is that the bytes written stay exactly the same.